The multipart upload loops in EditCommodityActivity, in both the add-goods path and the edit-goods path, build each goods_images[i] and goods_body[i] part into a throwaway local variable named part1. They then copy it straight into the array on the next line. This is noise that static analysis flags as a redundant local. The same pattern appears in several other activities. I want these loops tidied so each array slot is filled directly. The form names, file names, request bodies and array indexing must stay exactly as they are, so the server receives identical requests.

The add path and the edit path each have two loops. One walks selectList and builds goods_images parts. The other walks selectBottomList and builds goods_body parts. Every iteration makes a File from the selected media's path, wraps it in a RequestBody with the "multipart/form-data" media type, and calls MultipartBody.Part.createFormData with an indexed form name and file.getName(). The result goes into a local part1, which is assigned to part[i] or partD[i] on the next line. The local is never read again, so it adds nothing except a lint warning and an extra name to track.

The fix is to assign the createFormData result straight to the array element. I am not merging the File or RequestBody locals into the same expression. file is used twice, once for the body and once for getName(), and headerBody keeps the line readable. Only the single-use part1 goes. I am not touching how the arrays are sized or passed to addGoods and editGoods either. The comments say argument order is positional and must match ApiService, and that is outside this cleanup. The index i still appears in both the form name and the array slot, so the order the server sees through goods_images[i] and goods_body[i] is unchanged.

Edge cases behave as before. Empty selections leave the arrays untouched, and array slots are filled in the same positions. The same single-use-local cleanup applies to getEmptyView in the search and advertisement activities, the date formatter in the release screen, and the blank DataBean rows in the specifications screen, so those go together. A test would compare the multipart parts for a known selection before and after and expect identical names, file names and ordering.